The app's shared logging helper in androidx.camera.core.impl.utils uses meaningless names like OooO, Oooo00o and OooOO0o. Its call sites, including the API callback that reports network failures and HTTP error bodies, are therefore hard to read. Nobody can tell at a glance whether a line logs at error or warning level. The helper should expose level-named methods such as error, warn, info and debug, and every caller should use them, with logging behaviour unchanged.

Right now the logging helper is an object called OooO0o_2. It has a method for each level and signature, and the names say nothing about the level. Some of them are exact duplicates. OooO0oO and OooOOoo both call Log.i, and OooOO0O and Oooo0 both call Log.e with a throwable. In this callback class, the failure path logs the throwable's message through OooO, which is error level. The IOException from reading errorBody goes through OooOO0o, which is error made from the throwable alone. The "code: … body: …" line uses Oooo00o, which is warning. The parse failure uses OooOO0O with "unknown error." and the exception. I'm renaming the object to AndroidLog. Where levels share a name I'm using Kotlin overloads, so error(tag, msg), error(tag, msg, tr) and error(tag, tr) all exist, and the duplicate pairs collapse into one method each.

Because of the overloads, each call site has to resolve to the same Log call as before. The exception from string() goes to error(tag, Throwable), not the String overload. That matters because it logs tr?.message and attaches the trace. Every caller, including SocketDeviceManager, PosixTimeZone and probably others, needs updating in the same change, or the build breaks. A test should pin down the mapping. Each renamed method has to hit the expected Log level, a null msg has to still become an empty string, and error(tag, tr) has to still use the throwable's message.